The Xiaohongshu share wrapper cannot be used from the rest of the app. Its public methods take callbacks and return values typed with unclear helper classes, such as o00OOO00_2 and o00O000_2, instead of standard types. The Kotlin plugin that drives image and video sharing therefore cannot call it cleanly. That plugin also passes named arguments that do not match the parameter names. The share entry points and the support check should be callable with standard Kotlin and Java types. What they do, including the error strings they return, must stay the same.

XhsShareManager has three public share entry points and one support check. checkShareSupport builds its result in an o00O000_2 object, using the methods OooOoO0 and OooOoO. It always adds checkResultCode. It adds errorMessage only when the message is non-null and a helper, o0O000o0_2.o000Oooo, returns false for it. shareImages and shareVideo first validate their input and return a message such as "Please select valid image" or "Please select valid video". Otherwise they build an XhsNote and hand it to shareNote2, which installs a fresh ShareCallback before each share. All the callback signatures use o00OOO00_2 as their return type. These names are unclear and say nothing about intent, and any Kotlin caller has to know them too.

From how they are used, o00OOO00_2 plays the part of Kotlin's Unit, since it is the result type of Function0 and Function3. o000Oooo is used to reject a video URL before the "Please select valid video" message, so it is probably a blank check. The list helper is called with the default 10 to presize an ArrayList, which matches CollectionsKt.collectionSizeOrDefault. The call on the collected beans turns them into a list, which matches CollectionsKt.toList. I am replacing each one with its standard counterpart: Unit, StringsKt.isBlank, collectionSizeOrDefault and toList. The results stay identical, and the Kotlin plugin can pass ordinary lambdas.

For checkShareSupport I am returning a Map<String, Object> backed by a HashMap. I could introduce a dedicated result class. But a map keeps the two keys checkResultCode and errorMessage exactly as they are now, and the plugin can probably serialize it or read it directly. I need to check how the plugin consumes checkShareSupport today, because its return type changes and any call on the old object will break. Key order does not matter here.

ShareCallback has to move to Unit in the same way. Its fields and constructor must line up with the new Function0 and Function3 types, or shareNote2 will not compile. The unchecked cast that narrows the wildcard Function3 stays as it is.

In FlutterXhsKitPlugin, the registerApp, shareImages and shareVideo calls use named arguments such as title, content, videoCoverUrl and onFailed. These are not the Java parameter names, which are noteTitle, noteContent, coverUrl and onError. Kotlin cannot use named arguments when calling Java methods at all. I am switching those calls to positional arguments in the declared order. For shareVideo that order is activity, videoUrl, coverUrl, title, content, onSuccess, onError, and I must keep the cover in third place.

Several edge cases need to keep their current behaviour. A null or empty imageUrls list returns the text without calling the SDK and without firing any callback. A null or blank videoUrl returns its own message. A null or blank coverUrl falls back to the single-argument XhsVideoInfo. A null or blank errorMessage is left out of the support map. Tests should cover each of these. They should also check that image resources keep the order of imageUrls. Finally, they should check that a second share replaces the callback, so a result reaches the most recent handlers and not earlier ones.